The dialog that routes a user into writing a quick comment or other content currently overrides and calls oddly named single-letter methods (L, N, a, r, q, D) and uses an unclear @z annotation. These don't match the support-library DialogFragment API, so the class doesn't line up with the real lifecycle. The result is code that is hard to read and hard to verify. The fragment should hook the standard resume, destroy and dialog-creation callbacks under their real names. Its behaviour must stay the same: dismiss on the listened events, drop its event listeners on destroy, and start the chosen action only after a login check.

Today the fragment overrides L(), N() and a(Bundle), and the latter carries an @z annotation imported from android.support.annotation. Its body calls a() to close itself, r() to get a Context for the Dialog, q() for the login check, D() to test visibility and a(Intent) to launch the router action. The class comments repeat these names: the event listeners live "until N()", and L() "calls a()". None of these are names on the support DialogFragment. So either the overrides fail to compile against it, or they are not the lifecycle callbacks they pretend to be. I can't tell from the code what they were meant to bind to, so I will map each one by its role and signature.

That mapping needs care because a is overloaded. The no-argument a() is used for dismissal: on click of rl_root_view or tv_cancel, in the resume check, and in EventNotify. So it becomes dismiss(). The a(Bundle) that returns a Dialog and is marked non-null is onCreateDialog, and @z becomes @NonNull. The a(Intent) in openRouter is startActivity. L() and N() are onResume and onDestroy. Both call their super, and N() first removes the listeners for 1200, 1312 and 127. D() gates dismiss against setting pendingDismiss, so it maps to isVisible(). r() and q() are two different things. r() feeds the Dialog constructor, so it is getActivity(). q() goes to LoginChecker.checkLogin, so it is getContext(). I keep that split rather than collapsing both onto one accessor.

I'm renaming in place rather than adding a shim layer that keeps L/N/a as wrappers. A shim would leave two sets of names to reason about and hide which call is the real lifecycle hook. The neighbouring ConfirmDialogFragment has the same pattern and gets the same treatment, with its logging moving to UiLogger. The new comment dialogs are written directly against onCreateDialog, dismiss and isAdded. Using the standard names here keeps all of them consistent.

Behaviour must not drift. Event 1200 only acts when eventParams.busiId is -1, while 1312 and 127 act for any params. Each event either dismisses right away when the fragment is visible, or sets pendingDismiss so that onResume dismisses later. openRouter still builds an Intent from the string as an action rather than a class name. It starts that Intent only when checkLogin returns true, and otherwise leaves the dialog open. The onDestroy order stays the same: listeners are removed before super.onDestroy().

The comments also need their references updated, or they will point at methods that no longer exist. That covers the class doc, the pendingDismiss doc, the Context note in onCreateDialog and the click-handler note. Other dialog fragments in the project that use the same single-letter names probably need the same pass, and I'll search for overrides of L(), N() and a(Bundle).

A test should cover these points:
- onDestroy unregisters all three event IDs.
- An event arriving while the fragment is not visible sets the pending flag, and the next onResume dismisses.
- An event arriving while visible dismisses at once.
- Event 1200 with a busiId other than -1 is ignored.
- Clicks on the root view and on the cancel text both dismiss.
- The router item starts an activity only when the login check passes.